After a cash-on-delivery (POSTPAID) quick order succeeds, the app jumps to order tracking before submission has finished. The order's addresses may not reach the address book, and the saved draft can survive, so the next quick order opens pre-filled. The next quick order should open blank.

Today `CreateShipmentScreen` calls `onOrderSuccess` as soon as `form.createdOrderId` is set and the mode is POSTPAID. The rest of the submission work is still going on at that point. `clearFormBackup` in `CreateShipmentViewModel` only starts a fire-and-forget `viewModelScope.launch`, so nothing can wait for it. Leaving the screen early can cut off the address-book save and the draft clearing. I'm making `clearFormBackup` suspend so the submit flow awaits it, and `finalizeOrderIntent` becomes suspend with it. The screen then also keys its effect on the state not being `ShipmentUiState.Loading`, and navigates only once loading ends. Gating on a state the flow already exposes is simpler than adding a separate "done" callback. The prepaid path through `PaymentLaunchObserver` still probably needs a look.

The test extends the existing POSTPAID case. After the order, the address book should hold 李四's address. The origin address, whose contact is the unnamed user, is refused by the server and should not be there. `FormDataManager.hasSavedFormData()` should be false. Going back and reopening the form should show the empty receiver prompt, with no 国贸大厦 or 家具 left over.